After a user books a lab health package, the confirmation message ("I have booked appointment for … I will pay by Cash on Delivery / I have already paid online") is posted to the last lab consultation. It should go to the user's most recent consultation, the one they are actually chatting in. Both package detail screens behave this way and both need fixing.

After a booking, unless the package type is 2, the detail screen builds a message from the package title and the payment mode. It then calls MessageController.sendSimpleMessage with the consultation returned by ConsultationController.getLastLabConsultation. That lookup is probably restricted to lab consultations, so the message can land in an older lab thread instead of the conversation the user currently has open. The fix is to fetch the consultation with getLatestConsultation instead. The message text, the package-type check and the cash-on-delivery branch stay as they are.

The same lookup appears in LabsHealthPackageDetailActivityV2, so I change both screens together and keep them consistent. I still need to check what getLatestConsultation returns when the user has no consultation, and how sendSimpleMessage handles a null. The call already sits inside a try block, but that may not cover it. A test should confirm that when both a lab consultation and a newer non-lab consultation exist, the booking message is sent to the newer one.